Sky and cloud code needs the light's colour at any sun elevation, not only at the current one. It also needs to reach the sun/moon state object from the nested light view. Today the daylight curve sits inside a property tied to the current elevation, so nothing else can reuse it. That pushes new code like the far-cloud layer to copy the formula.

Right now `daylight` computes its ramp inline from `sunElevation`. It takes the share between NIGHT_ELEVATION and DAY_ELEVATION and clamps it to 0..1. A light gradient that maps an arbitrary elevation to a colour has no way to call that ramp. The nested light class also only exposes `getSunMoonState()`, not the astro model itself. So I'm moving the formula into a companion `daylightAt(elevation)` marked @JvmStatic, so Java callers can reach it too. `daylight` then just delegates with `sunElevation`, and its behaviour stays identical. I considered keeping the inline formula and duplicating it in the gradient, but two copies of the thresholds would drift.

I'm also adding a `colorGradients` instance on the context and an `astro` getter on the nested class returning `momentModel.astro`. A test should pin down the edges. `daylightAt` should be 0 at or below NIGHT_ELEVATION and 1 at or above DAY_ELEVATION, and linear between them. `daylight` should equal `daylightAt(sunElevation)`. `colorIndexFor` should then give the night blue and white at those two ends.